The game manager no longer builds against the rest of the code. The shared screen/font/key state class, the game state, the options screen and the message panel now use different member names from the ones the manager still refers to, so the build fails. That blocks every screen: loading, language selection, settings, about, scores and quitting. The manager should be brought in line with the current names so the project compiles again. Loading, language choice, settings, about text and quit should keep behaving as they do now. Other screens also need to reach the game data held by the manager.

Right now the manager reads and writes shared layout and input state under names like fontWidths, fontHeight, fontImage, panelTextX, panelTextY, panelContentWidth, cursorImage, exitRequested, leftSoftPressed and rightSoftPressed. The shared Layout class now declares charWidths, lineHeight, contentX, contentY, panelWidth, quitRequested, softLeftPressed and softRightPressed. The manager also keeps the game state in a private gameData field. It reads GameState.languageIndex and GameState.soundEnabled, persists with gameData.save(0), builds a SettingsScreen and calls setMode on it, and refreshes the about screen with setText(Strings.aboutText). None of those names line up with what the other classes expose any more, so every one of these references is a compile error.

The cause is a rename across the shared classes, not a change in logic. The fix is a mechanical follow-through in this file, mapping each stale name to its current one. The mappings are charWidths for the width table loaded from font.dat, lineHeight for the font height, fontNormal for the body font image, and star for the selection cursor. The panel origin becomes contentX and contentY, and the padded width becomes panelWidth. Language and sound become GameState.language and GameState.soundActive. The settings screen type becomes OptionsMenu, with loadOptions(boolean) in place of setMode(boolean). The about screen uses setMessage(Strings.message), which matches the setMessage(String) that MessagePanel offers. The persistence call after choosing a language or on quitting becomes gameData.setMode(0).

I'm doing the rename on this side rather than adding alias fields or old-named wrappers in Layout or GameState. Aliases would leave two names for the same static state. Key flags and lineHeight are written in one place and read in many, and two names would let them drift apart. One set of names is simpler to keep consistent.

I also need gameData to be public. The other screens now seem to reach game-level state through the manager. MessagePanel already goes through game.needsRedraw instead of an owner field, so other screens probably expect to read the game state the same way. Making the field public is the smallest way to allow that without adding accessors.

There are a few edge cases to watch. I still need to check that setMode(0) on GameState does the same persisting job that save(0) did. The language flow depends on it: the chosen language has to survive a restart, or the language menu will show again. Likewise, loadOptions(true) and loadOptions(false) should keep the difference between the two settings entry points (screen ids 50 and 14). The size arithmetic is unchanged, including the 28-pixel margin and the 9-pixel title offset; only the target names change. I need to check that star really is the cursor image that cursorImage used to be, since the cursor is drawn beside each language entry using half its width and half of lineHeight. The same goes for fontNormal being the image whose height feeds lineHeight and MessagePanel.bottomMargin.

The first test is that the whole project compiles. Beyond that, a test should confirm the following. On first start, picking each language sets GameState.language to 0, 1 or 2 as before, loads the matching strings, and persists so the menu is skipped next launch. The left soft key or fire confirms, and the right soft key sets quitRequested. Opening settings from both entry points shows the right mode. The about screen shows its text. The language menu's cursor sits vertically centred on the selected entry.